On the award detail screen, when the user grants storage permission while the award's picture is still downloading, the award is reloaded and the picture is fetched a second time. Granting permission in the middle of a download should not start another download of the same file: the picture should be downloaded once, so we avoid wasted bandwidth and duplicate work.

Right now `onPermissionGranted` in `AwardDetailActivity` always calls `readIntentExtras()`, which reloads the award. Because `downloadFile()` keeps the `DownloadTask` only in a local final variable, the activity has no way to tell that a download is already in flight. So a grant that arrives while the first load is still downloading leads to a second `DownloadTask` for the same `fileLink`. I'll promote the task to a field and return early from `onPermissionGranted` when its status is `RUNNING`. Checking the task's own status seems better than adding a separate boolean, because a flag would need resetting on completion, failure and cancellation, and `AsyncTask`'s status already covers all of that. Once the task has finished, a grant still reloads as before. The javadoc should also explain the exception.

For the test, I'll seed the award feed from the stub server's `fetchFeedAward` answer through `FeedTask.storeFeedItems`, with a valid session token. Then I'll use a shared `DetailScreens.downloadsWhenStorageIsGranted` helper, which probably grants storage partway through the download and counts download requests for award "1". The test pins that count to exactly 1.